The measurement pattern view shows the wrong weight categories. When the server reports overweight readings (OW), the weight pie chart and its summary rows count them as obesity, and obesity readings (OB) appear in the "approach" (overweight) row. The weight graph and the report's average page already treat the bands as LO, NO, OW, OB, VO, so the pattern view disagrees with the rest of the app. Each code should land in its own row and pie slice. Also, the pie chart setup calls unclearly named methods instead of the chart library's named setters. It should use the library's public API.

The pattern view builds three pie charts: blood pressure, weight and glucose. Each uses createPieData, which wraps the per-slot entries in a PieDataSet and sets slice spacing, selection shift, value drawing and colours; the caller then highlights the slot with the largest count. Those four settings and the highlight call use short, unclear method names (U0, T0, w0, L0, and n on the chart). Each call maps one-to-one onto a setter the chart library exposes by name: setSliceSpace, setSelectionShift, setDrawValues, setColors, and highlightValue(index, dataSetIndex). I'm switching to the named calls with the same arguments (4, 7.2f, false, the colour array, and index with data set 0), so the charts look and behave the same.

The real bug is in the weight branch. The loop over patList maps "OB" to valuePosition 2 and the approach row (tvWsApproachCnt, the overweight string), and "OW" to the obesity row. That is backwards. OW is overweight and OB is obesity, which matches the band order HealthClassifier.classifyBmi produces. WeightGraphActivity and ReportAverageView both encode that order as LO, NO, OW, OB, VO. The existing comment repeated the wrong order, so I'm rewriting it to name classifyBmi's codes and put OW at slot 2 and OB at slot 3.

I'm only swapping the two string comparisons. Each branch's body is already correct for its slot: slot 2 fills the approach row, slot 3 fills the obesity row. I could instead move the bodies around or reorder the slots, but that would also shift the colour order. The colours are applied by slot index from R.array.w_color, so keeping slot numbering fixed keeps the colours as they are. I still need to check that w_color's third entry is the colour meant for overweight and its fourth for obesity. If the palette was tuned to the old mislabeling, it would need reordering too.

The highlighted slice is still the slot with the largest count, and that index now comes from the corrected positions. So a period dominated by overweight readings highlights slot 2 rather than slot 3. The centre text still comes straight from the server's "sum". The representative description below the chart is keyed off the same typeStr/valuePosition values, so it follows the fix. I should confirm it doesn't separately compare raw "OB"/"OW" strings. The blood pressure and glucose branches only change in the highlight call.

A test should feed a weightPattern whose patList has distinct counts for OW and OB. It should assert that the OW count appears in the approach row and pie slot 2, the OB count in the obesity row and slot 3, and that the highlighted index is the slot with the larger count. A second check should confirm that the PieDataSet built by createPieData has slice space 4, selection shift 7.2, value drawing off, and the given colours in slot order.